On the purchase order list, when sorting by "Required Quantity", each row's quantity box starts filled with the required quantity. If I type my own quantity over it and then add another product through the add-product dialog, the list refreshes. My typed quantities then jump back to the required ones on screen, while what is actually stored differs. The order total and the saved order no longer match what the screen shows. Quantities I type should survive any refresh of the list. A regression test should cover this in the purchase orders tests.

In the list adapter, a row with no draft shows the quantity input. When the sort is "Required Quantity", that input gets `purchaseOrder.getReqqty()` on every bind. There is no check on whether the row already holds a quantity. The first bind prefilling the required value is intended. A later bind, such as the refresh after adding a product, goes through the same branch and writes the required quantity back over whatever the user typed. The typed value is probably already stored on the row (`getQuantitynos()`) by the input's listener, so the screen and the stored data drift apart. Because the total is probably computed from stored quantities, the screen ends up showing a total that does not match its own boxes.

The fix belongs in that prefill condition. I'll make it apply only when the row has no stored quantity, that is, when `purchaseOrder.getQuantitynos()` is null. The same prefill appears in two branches of the adapter, and both need the guard, or the bug survives in whichever path the row takes. Another approach would be to stop prefilling after the first bind, for example with a flag on the adapter. That would break when the activity is reopened or the list is rebuilt from scratch. Keying off the stored quantity ties the decision to the data itself, which is what a rebind reads anyway.

Edge cases. A row the user never touched has a null stored quantity, so it still shows the required quantity. A row whose box was cleared might hold an empty or zero value rather than null. That depends on how the listener stores it, and I want to check it so an emptied box doesn't snap back. Rows with a draft go through a different branch and are unaffected.

For the test, I first pull the AUGMENTIN add-dialog steps out of the existing cart test into a private `addAugmentin` helper. The new test needs exactly the same sequence: click `ib_addproduct`, search "AUG", pick the single match, wait for pack "10", enter quantity 1, save. The existing test then calls the helper, and its behaviour stays unchanged.

The new test opens the list for KMD with sort "Required Quantity". It waits until there are four rows and the first two show 30 and 15, then types 5 and 4 over them. After that it adds AUGMENTIN, waits for five rows, and calls `settle()` so any rebinding has finished. It then pins three things. The first two boxes still read "5 4". The total is ₹ 709.50, which is AZITHRAL 5×3×17.10 plus DOLO 4×15×1.45 plus CETZINE 24.00, PAN 118.50 and AUGMENTIN 223.50. The stored quantities from `PurchaseOrderDB().getAll("")` for rows 0 and 1 are also "5" and "4".

Checking all three matters. The screen text alone would miss a mismatch with the data. The stored values alone would miss the visible overwrite, which is the actual complaint. The total ties them together, since it only comes out right if the typed quantities are the ones being used.